The XML-over-HTTP transport no longer builds because the HTTP transport class it uses now exposes its request setup and teardown under different method names. The new job request, the per-page post request and disconnect all need to use the current names, with the same values and in the same order as today. The 15000 ms timeout, the "Connection: close" header, the content types and the PA-Job and PA-Page headers must all stay exactly as they are. Print jobs sent this way should behave as before.

Right now the transport builds an HTTP request twice. The new job request goes to the "/newjob" URL, and each page goes to "/post". Both come from HttpTransportBase.createTransport with a null Context and a 15000 ms timeout. Each then calls setDoOutput(true), setDoInput(true), setUseCaches(false) and setAuthCookie(authCookie). Headers go through setHeader, and the request starts with open(url). disconnect calls http.disconnect() before nulling the field. The transport class now has a different set of method names, so every one of these calls has to follow it.

The renaming is one-to-one. setDoOutput becomes setVerifySsl, setDoInput becomes setKeepConnection, setUseCaches becomes setUseGzip and setAuthCookie becomes setUserAgent. setHeader becomes addHeader, open becomes post and disconnect becomes closeConnection. Some of these names read oddly next to what the calls set up, and it is unclear why they are named that way. Still, I keep the arguments, values and call order exactly as they are, and I add no logic of my own. HttpJobTransport and CloudPrintTransport move to the same names in the same way, and the header order and values stay identical. The doc comment in HttpJobTransport that mentions setAuthCookie has to name setUserAgent. Any other transport still using the old names needs a look too.

One edge case is the page header. It must still read pos + 1, a slash, then count, so page numbers stay 1-based. A test should record the calls made on a stub transport. It should check the URL suffixes, the 15000 ms timeout, every header name and value in order, and that closeConnection runs once on disconnect and the field ends up null.